Several screens still cast the result of findViewById to View, which is already its return type. Lint and IDE inspections flag this as a redundant cast and add noise to warnings. The goal is to clean these casts up across the app without changing behavior.

In HomeFragment's view setup, divider1 and divider4 get their values from view.findViewById with an explicit (View) cast. The other fields around them, such as the TextViews, the GridView and XScrollView, need their casts because they narrow to a subclass. Casting to View narrows nothing, since findViewById already returns View. The same pattern shows up in SearchCourseByClassificationActivity for filterDivider and in QuestionSearchActivity for historyHolder. Other files probably have it too and still need a pass.

I am only removing the (View) casts and leaving the casts to real subclasses alone. Those are still needed for older compile targets, and switching to generic findViewById is out of scope here. These fields are presumably declared as View, so the assignments stay type-correct. Behavior does not change at runtime. A test adds little beyond confirming that the build compiles and the redundant-cast warnings go away.